A JSON shape declared as "oval" is drawn as a line, not an oval. A gradient that gives only a start and an end color comes out with an unwanted transparent band in the middle. Shapes should keep the kind they declare, and a two-color gradient should stay two colors.

The SHAPE_TYPE numbers go straight into properties.shape, and the comment says they must match GradientDrawable's RECTANGLE, LINE, OVAL and RING constants. Today LINE is 1 and OVAL is 2, but in GradientDrawable OVAL is 1 and LINE is 2. So an oval is handed over as a line. I want to fix the enum values themselves, not add a lookup somewhere else, because the comment already treats these numbers as the contract. RECTANGLE at 0 and RING at 3 already match and stay as they are.

The gradient bug has a separate cause. useCenterColor is always true, so when centerColor is absent it stays 0 and is probably drawn as a transparent middle stop. I plan to enable the center color only when centerColor != 0. One edge case: a center color set explicitly to fully transparent black also equals 0, so it would be treated as absent. That seems acceptable. A test should check two things: "oval" yields GradientDrawable.OVAL, and a start/end-only gradient gives exactly those two colors.